Text-setting code in the order payment screen, and in several other screens and popups, wraps expressions that are already strings in String.valueOf. The wrapper does nothing and clutters the code. Drop these redundant calls so the code reads plainly, with the displayed text unchanged.

In OrderPayActivity's onUekResult, each label is filled with a string concatenation such as "订单编号 " plus infoRep.getOid(), and the result is then passed through String.valueOf. A concatenation that starts with a string literal is already a String, so String.valueOf(Object) just hands back the same value. The call changes nothing and only adds noise. Removing it leaves tv1, tv2, chbx2 and tv3 showing exactly the same text. A null getter result still prints as "null", because concatenation renders it that way before String.valueOf is ever involved.

The same pattern appears elsewhere: order list items, comment screens, popups, PrdtInfoActivity's "999+", and the share URL and transaction string. I want to clean up all of them in one pass. Where String.valueOf actually converts a non-string, such as the int coloctNum, it has to stay. Since behavior does not change, no new test is needed beyond checking that the labels render the same as before.